The message binding for power_msg_layout exposes its root LinearLayout as a field named just `layout`. The name says nothing about which view it is, reads like a layout resource, and breaks the naming the rest of the class uses (ivLeft, ivRight, tvConnect, tvContent and so on). Sibling bindings in the module are getting the same clean-up. The root view should be reachable as `llRoot` instead, so that code using the binding reads consistently and the field cannot be mistaken for a layout reference.

Today PowerMsgLayoutBinding declares a public final LinearLayout `layout`. Its constructor takes it positionally after ivLeft and ivRight and assigns it. The implementation class passes bindings[0], which is the root LinearLayout, into that slot and calls this.layout.setTag(null) before setRootTag(root). So `layout` is the root view itself. Its generic name is the only odd one out next to the iv/tv-prefixed fields. In a class whose job is inflating R.layout.power_msg_layout, a field called `layout` is also easy to confuse with the layout resource.

I want to rename the field, the matching constructor parameter and the assignment to llRoot. That follows the type-prefix style the other fields already use. I thought about keeping `layout` and adding a second accessor, but that leaves two names for one view, and generated-style bindings expose plain fields anyway, so a clean rename is simpler. The constructor is positional, so the parameter only changes its name. Its position between ivRight and tvConnect stays the same, so the subclass's argument order still lines up.

Other code has to follow. The implementation's setTag call has to use llRoot. Any activity, adapter or view holder reading binding.layout needs a search and an update. Field names in these bindings usually follow the view id, so the id in power_msg_layout probably needs renaming to match. That still needs a look. A test should inflate the binding and check that llRoot is the same object as getRoot(), and that the root tag now holds the binding rather than a leftover string. A clean compile also confirms that no reference to the old field is left.